Each sport category in the events-and-markets lists shows a running total of events across all sports seen so far, not its own count. With sort type 1 and no competition groups in the response, the not-started leagues list also comes out empty or wrong. Each sport should show its own count, and ungrouped leagues should survive when there are no groups.

In the popular-response transform, `num` is declared once, before `elbs?.forEachIndexed`, and is never reset. Each sport's count therefore includes every earlier sport. With 3 events in the first sport and 2 in the second, the categories get 3 and 5. The fix is to reset `num = 0` at the start of each `elbs` iteration. The live transformer does the same with `eventCount`, and its comment should change to say the count is per sport. I could move the declaration into the loop instead, but the reset is the smaller change and matches how the counter is used today.

In `transformNotStarted`, sort type 1 clears `imEventsAndMarketsLeaguesNotStarted` and refills it from `innerGroupLeaguesNotStartedMap`. When `response.com` is null or empty, that map probably holds nothing, so the ungrouped leagues are wiped. The fix is to take that path only when `response.com` is non-empty. Otherwise the ungrouped list stays as it is, as in the other sort types. The same guard is needed in the two `tempListLeagueUiModel` branches of the live transformer. Tests should pin down per-sport counts across several sports, including a sport with zero events, and check that sort type 1 with no `com` keeps its leagues.